The receipt screen's view model reaches the pay state mapping through a `PayStateMapper` object wrapper. Other view models map their state by calling the mapping on the state value itself. Receipt should map state the same way, with no change to what the screen shows.

Today `ReceiptViewModel` builds `uiState` by mapping the `StateFlow` from `mutableState` through `PayStateMapper.toUIState(it)`. As the comment notes, the mapper runs only when a real state change reaches a collector, and this stays true whatever the call looks like. The need is consistency. The pay mapping probably becomes a top-level extension in `app.pay.mapping`, so I switch the import to that `toUIState` and call `it.toUIState()`, as `RewardsRootViewModel` now does.

There is a resolution risk. Another `toUIState` extension on a different receiver lives elsewhere, so I need to confirm that the imported one's receiver matches the type of `mutableState` and that no ambiguous import gets in. Any other callers of `PayStateMapper` still need a look, because they break if the object goes away. A test should pin down that, for the same state, `uiState` emits exactly the `ReceiptUIState` it produced before.